The session storage code is hard to follow and maintain because it talks to the database through types and methods with unclear short names (h2.l_2, h2.n_2, l2.e_2, j2.b_2.a, and calls such as b(), c(), n(), k()) rather than the standard Room and SQLite APIs. Only the comments explain what each call does. The special-sessions store, its insert adapter, the sessions DAO and the database class should all be written against the ordinary Room types, so readers and tools can understand them. Lookup and save behaviour must stay exactly as it is today.

Today SpecialSessionDaoImpl holds its database as an h2.l_2. findByName builds an h2.n_2 query for "SELECT * from specialSessions WHERE name = ?". It binds NULL when the name is null and the string otherwise. It runs a thread check, queries, looks up the "name" and "response" columns through j2.b_2.a, and in a finally block closes the cursor and calls d() on the query. save runs the same check, opens a transaction, gets an l2.e_2 statement from the insert adapter, binds it with e(), executes it with H(), and hands it back with d(). It then marks the transaction successful with n() and ends it with k() in a finally block. The logic is sound. The problem is that none of these names says what it does.

The fix is to express every call through the public API whose meaning matches what the comments and call sites already describe. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The query becomes RoomSQLiteQuery, with acquire, bindNull, bindString and release. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The statement becomes SupportSQLiteStatement with executeInsert. I am keeping the control flow exactly as it is, including the order of calls and both finally blocks, instead of restructuring the DAO. A pure renaming is easy to review and leaves no room for a change in behaviour.

This cannot be done in one file. The constructor passes the database straight to SpecialSessionInsertAdapter, and the DAO calls acquire, bind and release on that adapter. So the adapter has to extend EntityInsertionAdapter<ResponseEntry>, with createQuery and bind in place of c and e. SessionRoomDatabase has to extend RoomDatabase so instances still fit the new parameter type. SessionDaoImpl and SessionInsertAdapter use the same types and need the same treatment, and so does the delete adapter. Any other classes that reference the old short-named types probably need a look as well, since they would stop lining up.

Some edge cases must keep their current behaviour:
- A null name binds SQL NULL, so findByName returns an empty list, not an error.
- The cursor is closed and the query released even if reading a row throws.
- In save, the statement goes back to the adapter even when binding or executing fails.
- If the insert throws, the transaction ends without being marked successful.
- The adapter's INSERT OR REPLACE statement and its null handling for name and response stay the same.

Tests should pin down these points:
- Saving an entry and then calling findByName with its name returns that entry's name and response.
- An unknown name and a null name both give an empty list.
- Saving twice with the same key leaves the replaced response.
- A failing insert leaves no row behind.